The recommended-products list no longer builds against the current billing manager and store callback APIs. Tapping the price of a book set should still look up the order for that product, request validation, and start the download when validation succeeds.

For a book-set product, the price click handler in `ProductRecommendedAdapter` reads `GooglePlayBillingManager.productIdToOrderIdMap` as a property. It then calls `StoreManager.requestProductValidation` and checks the result with `success!!`. The billing manager probably now exposes the map only through `getProductIdToOrderIdMap()`, so the property read fails. The callback's `success` also seems to arrive as a loosely typed value. In that case `!!` only removes nullability and gives no `Boolean` that `if` can use. The same adjustment appears in `WishListViewModel`, and renames such as `storeSourcePage` and `UrlBuilder2` are spreading through the project, so this adapter has to follow.

I call the getter and cast with `success as Boolean`, keeping the rest of the logic as it is. A null `success` still throws, just as `!!` did, so no silent path is added. Wrapping the call or making the check null-tolerant would change behaviour, and that is not the goal. A test should confirm that a book set with a known order id triggers `downloadProduct(productId, true)` only on a true result. It should also confirm that nothing is requested when no order id is mapped.